When the refrigerant list changes while the refrigerant row is collapsed, the row keeps its old list. Expanding it later then shows stale refrigerant entries. The row should always carry the latest refrigerant list, whether or not it is expanded when the data arrives.

The loop walks dataList looking for the existing refrigerant row, the one with id "3" and type 0. When it finds it, it sets isHaveCold. It only calls setColdList with bean.getRefrigerantBeans() inside the isExpand() branch. In that branch it hides the children, swaps the list, calls notifyDataSetChanged and expands again. So a collapsed row never gets the new data. Its cold list stays old, and the next expand probably builds child rows from that old list.

My fix is to move setColdList out of the branch so it runs for every matching row. The collapse, refresh and expand steps stay limited to the expanded case, because only then are child rows already on screen. I considered re-expanding in every case, but that would open a row the user had closed. A test should update the list while the row is collapsed, expand it, and check that the new refrigerants appear. It should also confirm that an expanded row still refreshes and that a collapsed row stays collapsed.